When a new YouTube search starts while a "load more" request is still running, the loading state gets out of sync. Stale responses from the earlier search still count toward finishing the load. A new search should fully reset pagination tracking, and only the latest request's response should affect loading.

`search` resets `searchRequestId`, clears `songList` and resets `pageToken`, but it leaves `moreRequestId` alone. A pending load-more from the previous keyword can therefore look current after a fresh search. In the record-search response handler, responses whose id is not `lastRequestTime` are already skipped for merging. Control still falls out of the `if` into whatever follows inside the `synchronized` block, probably the loading-counter or flag bookkeeping. So an outdated reply can mark loading as finished while the real request is still in flight.

I'll reset `moreRequestId` alongside `searchRequestId` in `search`. In the stale branch I'll add an early `return@synchronized` so stale replies skip the rest of the block, and I'll update the comment to say the same thing. Exceptions still go to the catch. I still need to check what follows the try/catch, to confirm that skipping it leaves no required cleanup undone. A test should fire two overlapping searches and assert that loading stays active until the newest response arrives, and that the list holds only its results.